SplashTimer's onFinish and onTick carry dead weight: unused local copies of Splash.INITIAL_STATE, an unused tick value, and a redundant second alias of the splash activity. This noise makes the timer harder to read and review. The cleanup must not change any behaviour.

In SplashTimer, onFinish copies Splash.INITIAL_STATE into a local that nothing reads. When the application is not an AsciiCle, it logs the cast failure, aliases splash into splash2 and then starts MainActivity through that alias. onTick computes tick as millisUntilFinished / 1800L and copies INITIAL_STATE again, and probably neither value is used later in the method. These reads have no side effects beyond touching the static field. Dropping them and calling startActivity on splash directly keeps the behaviour the same. I'll check that no later line in onTick reads tick or INITIAL_STATE before I remove them.

This is part of a wider tidy-up. The same pass removes redundant locals and casts in ButtonTouchListener and ConversionResultRunnable. There is no logic to pin down with a new test. An existing or manual check should confirm that the fallback branch still opens MainActivity and that the progress bar still advances on each tick.